Logging out of the app does not clear what the signed-in user left in the user preferences store. The PIN code, user id, log-in type, email and other values survive, so the next start can treat the old user as still present instead of opening the logged-out screen. Logging out should empty the store except the partner soft-link codes from the install link. Clearing everything should leave nothing at all.

SharedUserPreferences answers UserPreferences calls through a proxy. It keeps values in SharedPreferences, and values SharedPreferences cannot hold (models, enums) go in the in-process others map. Only clearSession and clearPendingLogin remove anything, and they remove just UserId, FailedAttempts, LoginType and PinCode. A call to logout or clearAll probably has no key derived from its name, so it falls through to the key == null branch and does nothing. Widening the clearSession list is not enough: it is a fixed set of four keys, and a log-out has to take email and whatever else the user stored. So I handle logout and clearAll in their own branch. It gathers every key from both prefs.all and others, keeps any key containing "SoftLink" unless the call is clearAll, and removes the rest from both places. A failed partner code probably has to stay pending for SoftLinkingRepository, which still needs a look.

The removal list is built before anything is removed, so others is not changed while it is being read. The branch returns null like the other no-value members. A test should log out from the profile, run the startup handler and launcher action, and check two things: LoggedOutActivity opens, and pinCode, userId, loginType and emailAddress read null.